Videos whose duration column holds a colon-formatted value such as hours:minutes:seconds are lost during the background media scan, because the duration check only understands millisecond numbers. Such videos should be listed, while millisecond durations under 2000 ms stay filtered out.

Inside the branch where durationString splits into three colon parts, BackgroundTask reads the raw duration column and runs Integer.parseInt on it, keeping the row only when the result divided by 1000 is greater than 1. When the raw value itself is colon-formatted, parseInt throws a NumberFormatException instead of returning false. That probably either aborts the scan or drops the row, depending on what catches it, which still needs a look. Either way the video never gets its content URI built.

I want to accept colon-formatted raw values as they are and only do the millisecond check on plain numbers. Testing contains(":") before parseInt, joined with a short-circuit OR, keeps the parse from ever seeing a colon. I prefer this to wrapping the parse in try/catch, because a catch would also hide other malformed values. Note that a short colon value like "0:00:01" now passes, and the comment should say so. A null value is still rejected, and other non-numeric strings without colons would still throw.

Tests should pin down that a colon-formatted value is accepted without an exception, that 1999 is rejected and 2000 accepted, and that null is rejected.